Right now a row can only be switched on as "read as one element" by screen readers. A row that reads as one only under some condition can't get that from a single call. It needs a branch or a separate path. Screens like the loans overview should be able to say per row whether it reads as one.

The extension `withAccessibility()` on `Item<*>` always writes true into `extras[ScrollViewAdapter.ACCESSIBLE_AS_ONE]` and returns the item. It has no way to set false or to take a computed value. A caller building rows from state, such as the new loans overview with collaterals and ongoing cases, would have to wrap the call in an `if`. That breaks the chained builder style. I'll add a Boolean parameter `accessibleAsOne` that defaults to true and stores it directly. Existing no-argument callers keep the same behaviour, so they need no edits.

I'm choosing this over a second function such as `withoutAccessibility()` because the value often comes from data, not a fixed choice. One thing to note is that passing false now writes an explicit false into extras rather than leaving the key absent. How `ScrollViewAdapter` reads the key probably deserves a look, to confirm that false and absent behave the same.

A test should check three things: the default still sets true, passing false stores false, and the same instance is returned so chaining works.